The Wi-Fi alarm screen is out of step with the rest of the app. The alarm and weather beans now live in one shared bean package with different field and accessor names, and the device socket API has renamed its callback hook and its alarm-status call. This screen still uses the old bean package, the old field names and the old API members, so it no longer fits and likely will not compile. The screen should use the shared beans and the current socket API while behaving exactly as before: it loads and parses alarms, toggles an alarm on or off, and receives device replies.

Today the screen registers itself on every resume by assigning `DeviceSocketApi.resultCallback = this`, so the most recently resumed screen gets the device replies. When an alarm's switch flips, it sets the status on `deviceSettings.alarms.get(position)` and calls `DeviceSocketApi.changeAlarm`. It shows no loading dialog and schedules no timeout for this. When a reply with an alarm list arrives, it builds an `AlarmBean` from each JSON object. It reads `_id` into `id`, the seven `repeatN` integers into `repeat1`..`repeat7` (true only when the value is exactly 1), and `soundVol` through `setSoundVolume`. It fills the remaining fields through setters and `number`.

The beans now come from `ble.bean2`, and that class names things differently. The row id is `rowId`. The repeat days are `Mon`, `Tues`, `Wed`, `Thur`, `Fri`, `Sat` and `Sun`. The volume setter is `setRingVolume`. The socket API probably now exposes `deviceResultCallback` and `changeAlarmStatus`, since the event screen and the device list are moving to the same names. This screen has to follow, or it stays tied to a bean package the rest of the app is leaving behind.

I could keep a private copy of the old bean and convert between the two, but that duplicates the model and adds a mapping layer for no gain. The device list parses the same JSON into the same shared bean, so the cleanest fix is to rename in place. The JSON keys stay as they are (`_id`, `repeat1`..`repeat7`, `soundVol`), and the exact `== 1` test stays, so parsing behaves the same. I map `repeat1` to `Mon` through `repeat7` to `Sun`, in the same order the device list uses. The toggle path also stays the same: it updates the model first, sends the change, and still has no dialog and no timeout.

A few things need a look. `AlarmAdapter` and the `deviceSettings.alarms` list from `BaseAlarmActivity` or the device model probably have to hold `ble.bean2.AlarmBean` now, or the types will clash. `changeAlarmStatus` should take the same device id and bean arguments that `changeAlarm` took. The `WeatherBean` import moves to the same package, so anything on this screen that touches weather fields may need renaming too.

A test should feed in a sample alarm array and check three things. First, `_id` lands in `rowId`. Second, `repeat1` through `repeat7` set `Mon` through `Sun`, true only for the value 1 and false for 0 or 2. Third, `soundVol` reaches the ring volume, and name, hour, minute, index, ring type, time period, interval, frequency and status all come through as before. The test should also confirm that toggling sends `changeAlarmStatus` with the bean at that position, already carrying the new status. Finally, it should confirm that resuming makes this screen the registered result callback.